If the system destroys the posting screen while the camera is open, the photo the user just took never shows up when they return. The screen is rebuilt and the photo is lost. A photo taken this way should still appear in the post.

In Posting, the camera result is probably tied to the `time` field, which likely names the file the camera writes to. That field lives only on the activity instance. When the system destroys the screen while the camera app is in front and then rebuilds it, `time` comes back as its default. The result handler then looks for a file that does not exist. The decoded bitmap is empty, so `ivPosting_Img0` never becomes visible.

The fix is to save `time` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That is the usual Android way, and it is simpler than writing the value to preferences or a file that outlives the screen. A test should take the picture, save state, destroy the screen, rebuild it from the saved bundle and deliver the camera result. It should then check that the image view is shown. Native graphics mode matters for this test, because a missing file must decode to nothing.